Saving the CID list can corrupt minigps.ini. If the new content is shorter than the old, the tail of the old file stays at the end. If the ini's last preserved comment or section line lacks a line ending, the first CID entry gets glued onto it. Saving should leave exactly the preserved lines followed by one CRLF-terminated line per entry.

SaveTask opens the ini with Connector.WRITE and writes through openDataOutputStream. That stream starts at offset zero but never shortens the file, so whenever the new content is shorter, bytes of the old file remain past the end. It also writes getLog's preserved lines verbatim. When the ini ends without a CRLF, as in the test file ending "x\r\n[0001:5678]: Office", the preserved lines after reordering end in "x" with no CRLF, so the first "CID: name" line runs into it and loadCids would misread it. I truncate to 0 before opening the stream rather than deleting and recreating the file, which keeps one connection. I append CRLF only when the log is non-empty and does not already end in one. I guard against a null log, and an empty log, the CID-only ini, writes nothing. I also close the FileConnection after the stream.

Tests should pin the exact bytes on disk: a shrinking save, an ini with no final line end, and an ini holding only one CID line without CRLF.